Java code, and anything else that looks up getters by JVM name, needs to reach the load-state, entries-remaining and entries-completed LiveData on AlnoRoViewModel through getters named getLoadingState, getFlag and getCount. The default getter names don't match, so those callers can't reach them. Kotlin usage must keep working.

Right now loadState, entriesRemaining and entriesCompleted are plain vals exposing read-only LiveData wrappers of their private MutableLiveData fields. On the JVM they compile to getLoadState, getEntriesRemaining and getEntriesCompleted. The Java-facing callers expect getLoadingState, getFlag and getCount. Why entriesRemaining maps to getFlag is unclear, but that is the name they need. The fix is to override only the JVM getter name with @get:JvmName on each property. Renaming the Kotlin properties would break Kotlin call sites and lose their clear names. Adding separate forwarding functions would leave two public entry points for the same data.

JvmName isn't allowed on open or overriding members. These vals are final by default, so that should be fine, but I'll confirm the class isn't open in a way that matters. Kotlin code keeps using the property names unchanged. The old JVM getter names go away, so any Java or reflection caller still using getLoadState or the other two needs a look. A test should pin down that getLoadingState, getFlag and getCount exist and return the same LiveData instances as the Kotlin properties.